When building each file's on-disk path for a torrent, this code reaches into the raw native bindings by hand, using a flag whose name is unclear. It should get the save path through the torrent handle's normal status query. This makes the path logic readable and less fragile.

Inside the loop over `fs.numFiles()`, the code takes `torrent_handle.k` as a `status_flags_t`. It turns that into a native pointer, with 0L when the flags are null, and calls `libtorrent_jni.torrent_handle_status__SWIG_0` itself. It wraps the result in a `torrent_status` and reads `torrent_status_save_path_get` straight from the JNI layer. That duplicates what the wrapper classes already do. It also ties this code to the binding's internal pointer fields. And it leaves unclear what `k` actually requests.

I'll use the named `torrent_handle.query_save_path` flag, call `th.status(flags)`, and read `status.getSave_path()`. That states the intent: only the save path is needed. Someone should check that `th.status` handles a null flags value the way the old 0L fallback did. The resulting path still has to be the save path, then "/", then `fs.filePath(i)`. A test should pin that down and confirm the skip rule for zero-length or nameless entries still applies.